Several local variables in the discovery screen have names that don't say what they hold. In the byte-length truncation helper, `realLen` is really a running byte count and `lastLen` is the number of characters kept. The truncated group name in the add and rename dialogs is called `nGroupName`, and the realtime reply array is just `ins`. Readers have to trace the logic to understand each one. I'd like these renamed so the code reads clearly, with no change at all to what the screen does or sends to the server.

The truncation helper walks the string's chars and sorts each one into a UTF-8 width. Chars up to 0x007F count one byte, chars up to 0x07FF count two, and everything else counts three. It adds that width to `realLen`. If the total passes `maxByte`, it sets `exceeded` and stops. Otherwise it increments `lastLen`. It returns the first `lastLen` chars, or an empty string if the loop never exceeded. The two counters track different things: `realLen` is bytes and `lastLen` is chars. Their names suggest two lengths of the same kind, and the comment about "whole chars that fit" is the only hint at the difference. I'll rename them `byteCount` and `keptChars` and update that comment to match.

The add-group and rename-group dialogs both pass the input through the helper with a limit of 15. They store the result in `nGroupName`, which doesn't say the value has been cut. `truncatedName` states that directly, and using the same name in both dialogs keeps them parallel. In the realtime handler, `ins` holds `data.optJSONArray("rtn")` and is indexed alongside `groups` under a `Math.min` bound. `realtimeArray` fits, since each element is already read into a variable called `realtime`.

I'm only renaming. I'm not reworking the helper, for example by measuring with a charset-aware encoder or by merging it with the near-identical helpers in other screens. Either of those would change behavior, including the empty-string branch when the loop finishes without exceeding. That branch deserves its own look rather than being slipped into a readability pass. Everything should stay exactly as it is. That covers the comparisons (`>` on the byte count), the width boundaries, the 15-byte limit, the null check on the array, and the `Math.min` loop bound. Each renamed identifier is local, so nothing outside these methods refers to them. I still need to check that every use is updated and that no new name shadows a field.

The same cleanup is going into other screens at the same time. The fragment version of the discovery screen, the scene screen's copy of the truncation loop, and a few JSON parsing spots in the upgrade and alarm-message screens are all getting clearer names. Choosing `byteCount` here keeps the discovery and scene helpers consistent.

Since the behavior is meant to be identical, a test should lock in the current output of the helper. A null input and an input whose `getBytes()` length is at most 15 should come back unchanged. A run of 3-byte chars longer than 15 bytes should be cut to five whole chars, with no char split. A mixed string should be cut right before the first char that would push the count past the limit. For the realtime parsing, a reply whose `rtn` array is shorter or longer than `groups`, and a reply missing `rtn`, should behave as they do now.